DialogViewModel and several sibling dialog view models publicly re-expose the Context and ViewModelCallbacks they are built with, by overriding members of BaseViewModel. Each view model should keep these to itself, so that the base class no longer has to publish them.

Today DialogViewModel takes viewModelCallbacks as an `override val` constructor property. It also redeclares `context` as `override val context: Context = context`. Both then pass through to BaseViewModel. So the class exposes these members publicly only because the base class declares them. The class body uses them itself, for example when it sets up the layout from the behavioral ads JSON. Nothing here needs them exposed. I plan to make both `private val`. The constructor signature stays the same, and the values still flow into `BaseViewModel(context, viewModelCallbacks)`.

This only compiles if BaseViewModel stops declaring these as overridable members. Otherwise a private redeclaration hides a supertype member and is rejected. So the base class probably changes together with this. TwoLinesPreferenceRecyclerViewModel, RemoveUnavailableDownloadsViewModel, FragmentPushTopicsViewModel and KatanaDownloadPreferencesViewModel get the same treatment. RemoveKatanaDownloadsViewModel and RedownloadOfflineMusicViewModel still keep `override var viewModelCallbacks`, and that needs a look against the new base. Callers that read `.context` or `.viewModelCallbacks` from outside also need checking. A test should confirm the dialog still binds its content and forwards its callbacks.